When connecting to the server fails, or when the SSL key store file is read, resources stay open: a half-opened connection is not cleaned up, and the key store file handle is never closed. Repeated failed attempts can leak sockets and file descriptors. Both should always be released.

In openConnection, the socket and its streams are set up inside a try block. If anything throws partway, for example after the socket exists but before getOutputStream succeeds, the catch only logs at FINE and throws a BillException, leaving whatever was already opened hanging. The class already has closeConnection2, which I expect tears down the socket and streams. Calling it in the catch before rethrowing is the simplest way to reuse that cleanup. I still need to check that it tolerates null or partially initialised fields, since the failure can happen at any step.

In createSocketFactory, a FileInputStream is created inline and passed to keyStorage.load, and nothing closes it. I keep it in a local and close it in a finally block, so it is released even when load throws on a bad password or a corrupt file. I use a plain try/finally rather than try-with-resources, which keeps the code working on older Java levels. A test should cover a load with a wrong password, where the exception still propagates and the file is no longer held open. It should also cover a connect failure, where a BillException is thrown and no socket is left open.